The flow event clustering test in the issue service's job tests waits on the service's own once-a-minute cron run. It guesses which minute the next run will cluster and then polls for issues for up to 100 seconds. That makes the test slow. It is also fragile: events that arrive late in a minute, or that reach storage after the run has begun, land outside the clustered window. The test should decide when the clustering run happens. It should fire that run once, only after its events are stored and their minute has closed. The service's normal schedule must be left as it was afterwards.

Right now the test reads the flowEventTask id, takes the current time and works out a minute from it. If more than 50 seconds of the minute have passed it looks two minutes ahead, otherwise one, and then steps back 90 seconds. The aim is to land in the minute that the service's next cron run will cluster. It fills tinyf_olap_mobilecarrier_gtpflow_min1 with the two flows, sends two loss events and one malformed event, and polls tbl_event_issue_relation 200 times at 500 ms. The OLAP and event setup runs before the try block. If anything fails there, or during the long wait, the cleanup in the finally block does not cover it.

The root cause is that the service's timer owns the run, so the test can only guess the timing. If the events are consumed and stored after the run has already read its window, no issue appears until the test gives up. The 50-second margin is a heuristic and does not guarantee the events are stored in time. I want the test to hold the timer instead. The service registers the task as a Quartz job under the task id, in the event cluster group. I can get the default scheduler through StdSchedulerFactory, wait for that job to exist, and pause it. After that, only the test fires it. I still need to confirm that the service's jobs live in the JVM's default scheduler and not in a separately named one. I also need to confirm that the group-name constant on IncrementCronTaskMonitor can be read from the test.

An alternative is to call the clustering logic directly instead of going through the scheduler. That would skip the real job wiring, such as the job data, the task lookup and how the run computes its window. Triggering the registered job keeps the production path intact and changes only when it runs. This matches how the ingestion tests are moving to run their service's timers themselves.

Timing follows from one rule: the run clusters the minute that ends a minute before it. So I set the event time to now minus 59 seconds. Once the tbl_event_info count shows both loss events stored (polled for up to 300 × 100 ms), I spin until the clock passes event time plus 60 seconds. Only then do I call triggerJob. That puts the event time inside the window, which probably works at minute granularity; I'll check how the window is rounded. The wait for the job to exist is bounded at 100 × 100 ms, because registration happens at the service's start and may lag behind it. The issue poll becomes 600 × 100 ms. That is a finer step, with a 60-second ceiling on the loop's sleeps instead of the old 100 seconds. The recovery wait likewise becomes 200 × 100 ms.

Edge cases: the pause has to be undone whatever happens. The OLAP setup and the sends move inside the try, and the finally resumes the job after deleting the issues. That way a failing assertion does not leave the service's real schedule stopped for later tests. The malformed event should still be dropped, so the assertion that only the two loss events carry the task id stays. Because the issues list is declared before the try, cleanup still works even when no issue was found.

The test should pin down four things. The two loss events end up clustered into an issue from a single run that the test itself fired. The event without a JSON object is not stored. Recover events set both events to status 1. And the job is resumed in every case, so the service's normal schedule is left as it was.